The camera activity and several related classes build local strings that nothing ever reads: "buffer.length=…" notes after encryption, screen width/height and density values, and similar leftovers elsewhere. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logging went missing. Remove these dead values everywhere without changing encryption, file writing, scaling or layout behaviour.

In CameraActivityNew, both encrypted-write loops build bufferLog from buffer.length right after DesCrypto.encryptBytes, and then never touch it. The copy into newBuffer and the fileOutputStream.write stay exactly as they are. During setup, viewWidth and viewHeight are read from getDefaultDisplay().getWidth()/getHeight() and go nowhere. In the metrics block, height comes from dm.heightPixels, and a second DisplayMetrics dm1 is filled only to read a density that nothing uses. screenWidth from dm.widthPixels is used, so dm and that assignment stay. These look like leftover debug lines whose log calls have since disappeared. I'm deleting them outright rather than wiring them back into a logger, because they would print buffer sizes, file paths, PSAM values and server fields nobody needs.

The same pattern appears in the picture callbacks, both uploaders, the result activities, the request listeners and the locale photo activity. I'm clearing it from all of them in one pass, along with the comments that explained the strings were unused. I have to check that each right-hand side is free of side effects. They are all string concatenation, plus getWidth/getHeight/getMetrics, so removal is safe. No test needs new assertions. The build should compile with fewer warnings, and the existing encrypt, write and scale behaviour should match before and after.